When beans are created through the generated introspection classes, Kotlin default parameter values are ignored. Missing arguments end up as null instead of the declared defaults. Both the no-argument and the argument-array instantiation paths should produce objects whose omitted properties carry the class's own defaults. This applies to AttemptNormalizationStatusRead and its sibling models.

Right now `instantiate()` calls the AttemptNormalizationStatusRead constructor with four nulls. The array-based path does build an `invokeMask`, setting a bit for each argument that is null, but then drops it and calls the same primary constructor. So the mask is dead work, and any property with a Kotlin default gets null instead. The same pattern recurs in the other introspection classes, which name the mask variously, for example `requiredComponents`, `defaultsMask` or `$beanProps`.

I could hardcode each default inside the introspection, but that duplicates the model and drifts when a default changes. Instead I'll route construction through one shared helper, `KotlinDefaults.newInstance`. It takes the class, the arguments, the mask and a trailing null, so it can reach Kotlin's defaults-aware constructor. For `instantiate()` I pass a constant mask that marks every parameter as defaulted, 31 here and 3 for the one-parameter list class. In the other classes, primitive arguments are still unboxed, as with ConnectionStatusRead's `longValue()` calls, so those must stay non-null. `UserGetOrCreateByAuthIdResponse` builds its mask from a boolean instead of a bit field. The helper has to exist and be imported everywhere, and each introspection class still needs a look.

Tests should check three things. `instantiate()` yields the declared defaults. Explicitly supplied values survive. A null argument for a defaulted parameter gets the default rather than null.